The weather page fragment, and several screens next to it, call utility code through one-letter names such as `d.a()`, `e.c()`, `e.d(activity)`, `u.c()` and `o.i(...)`. They also mix older list and string helper classes with differently named text-helper methods. No one can tell from these calls what they return: the package name, the status bar height, the screen height, or a log call. This makes the layout-height and alarm-drawable logic hard to review and easy to break. Every such call should use a descriptive, consistent name, and what the screens do should not change.

Right now `CityWeatherFragment` leans on a handful of helpers whose names say nothing. `updateWeatherHeight` reads the window height from `u.c()` and the status bar height from `e.c()`. It subtracts the 50 dp header and the toolbar height, then subtracts `e.a()` when `e.d(activity)` is true. `showAlarms` and `applyWeatherInfo` resolve drawables by name with `getIdentifier(..., "drawable", d.a())`, and the lifestyle click path logs through `o.i("FWFW", ...)`. From context, `d.a()` has to be the app package name and `e.d` the navigation-bar visibility check. Nothing at the call site confirms that, so anyone reading this code has to guess.

The fix is to call these through the descriptive names the utility library offers: `AppUtils.getAppPackageName()`, `BarUtils.getStatusBarHeight()`, `BarUtils.isNavBarVisible(activity)`, `BarUtils.getNavBarHeight()`, `ScreenUtils.getScreenHeight()` and `LogUtils.i`. I also want the project's own helpers named consistently. `ListUtil` becomes `CollectionUtils` and `StringUtil` becomes `StringUtils`. The `WeatherTextHelper` calls become `aqiLevelText`, `aqiColor`, `toEnglishColor` and `warningTypeCode`, and the cache map is reached as `WeatherCache.weatherInfoMap`. I could add thin local wrappers around the cryptic calls and leave everything else alone. That would leave two vocabularies in the codebase, so renaming at the source is cleaner.

This is meant to be a pure rename, so the thing to guard is equivalence. `CollectionUtils.isEmpty` must still treat null as empty. The fragment passes presenter results like `getHourlyWeathers()` and `getForecastWeathers()` straight in, and the "NoData" analytics branches depend on that. `StringUtils.isNotEmpty` must reject null too, because `getWindSC()`, `getTodayAqi()` and `getLinkTo()` may be null. I still need to look at the new helper bodies to confirm this rather than assume it. The same goes for `aqiColor` and `toEnglishColor`. Their return strings feed drawable names like `"bg_" + aqi + "_round_8dp"` and `"bg_home_alarm_" + level + "_round"`. If a key changes spelling, `getIdentifier` silently returns 0. In `showAlarms` a 0 just keeps the old background. In the today/tomorrow AQI badge, though, `setBackgroundResource(0)` clears the badge background.

Other call sites have to move together or the build breaks. `ForecastAdapter` uses the AQI text and level helpers. `LifeStyleActivity` uses the package name and the weather cache, and switches `ImmersionBar` to its named builder methods. `AqiTipsDialog` uses the PM2.5 level helper. `HomeFragment` sets the toolbar top margin from the status bar height, and its navigator adapter needs the `CommonNavigatorAdapter`/`IPagerIndicator`/`IPagerTitleView` types. Any remaining references to the old helper names elsewhere need a project-wide search.

Some things stay exactly as they are, and I won't touch them. The 524 dp floor in `updateWeatherHeight` stays. So does the stored `weather_info_height` fallback, the `parseInt` on `getTodayAqi()` sitting outside any try, and the swallowed exception when loading the stored weather into the cache. This work is only about names.

For tests, I'd pin down the equivalences most likely to drift. The collection and string emptiness helpers should return true for null and for empty input. `aqiColor`, `toEnglishColor`, `warningTypeCode` and `aqiLevelText` should return the same keys and labels as before for representative AQI values and alarm levels and types, so that every resulting drawable name still resolves. On a device check, the live block height should be unchanged with the navigation bar shown and hidden. The alarm banner should still pick up its coloured round and triangle backgrounds and its type icon.